The battle code's names for a unit's two chance stats do not match what they do. The field called "hit rate" decides whether an attack lands a double-damage critical. The field called "crit rate" decides whether the target dodges an attack. Comments have to warn readers about this, and it makes the critical and dodge logic easy to misread or break. I want the stats named for what they do: one for critical chance and one for evade chance. The chances, the stat sources for heroes and enemies, and all outcomes must stay exactly the same.

Today a `Unit` has two percent fields that are used in the opposite way to their names. When an enemy is loaded, `hitRate` is taken from `EnemyData.stats[11]`. For a hero, `hitRate` comes from `currentStats[14]` and `critRate` from `currentStats[16]`. Every critical roll draws a number from 0 to 99 and sets `critical` when it is below the attacker's `hitRate`. This happens for a hero's single attack, a hero's area attack (rolled once for all enemies) and both enemy attack paths. Every dodge roll compares a draw against the target's `critRate` and sets `evaded`. That covers the targeted skill branch, the loop where each living hero rolls its own dodge, and the normal attack. So "hitRate" really means critical chance and "critRate" really means evade chance.

The cause is only the naming. The logic is consistent, but several comments exist just to explain the mismatch. Anyone changing the damage code can easily grab the wrong field. I plan to rename the fields to match their use. The old `critRate` becomes `evadeRate`, and the old `hitRate` becomes `critRate`. I will then fix the comments so they describe the stats directly instead of warning about them.

One other option is to keep the names and swap which stat goes into which field at load time, reading the data to fit the names. That would change behavior. Stat 14 would start driving dodges and stat 16 criticals, and the enemy's index 11 would become an evade chance. That is a balance change, not a cleanup. Leaving the names alone and relying on comments is the present state and does not solve the problem. A plain rename keeps every number and every comparison the same.

The main risk is the order of the rename. `critRate` stays as a field name but gets a new meaning. If I renamed `hitRate` to `critRate` first, the names would collide, and any old reader of `critRate` I missed would still compile while quietly reading critical chance as evade chance. So I will first change every existing `critRate` use to `evadeRate`: the hero dodge check in the area loop, the two target dodge checks, and the hero load from stat 16. Only after that will I change `hitRate` to `critRate`. Removing `hitRate` from `Unit` means the compiler flags any leftover use. The repurposed name gets no such check, so I will search the whole project for `critRate` by hand, including code outside this class.

Enemies only get the index 11 value, so their evade field is never set here. It probably stays at its default, as the old `critRate` did for enemies. Whether anything reads an enemy's evade chance when heroes attack still needs a look, but the rename does not change that behavior either way.

A test should pin down that nothing changes. With the random source fixed, a hero whose stat 14 is 100 should always crit and one with 0 never should. A hero whose stat 16 is 100 should always evade an enemy's normal attack and the targeted skill, and each hero in the area loop should roll its own dodge. An enemy whose stats index 11 is 100 should always crit. Area attacks should still crit on all enemies or on none. Results should match the behavior from before the rename.